The camping info adapter is not built on the stock library APIs. Its view-holder factory does not have the standard RecyclerView signature, so RecyclerView probably never calls it. Toggling a row reaches into the expandable layout through unclear single-letter fields and methods. Colours come from an app-internal helper. The adapter should create its view holders through the normal RecyclerView callback, resolve colours with the usual AndroidX call, and expand or collapse rows through the expandable layout's public API. Behaviour should stay the same, and the code should build and read cleanly against the real libraries.

Today the adapter declares its factory as d(RecyclerView parent). That is not RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int viewType), so it probably overrides nothing. The factory stores parent.getContext() in this.context, and binding depends on that field to resolve colours. If the real callback is never the one setting it, binding has no context to work with. I will give the method the framework signature so that RecyclerView calls it, and so the context is set before onBindViewHolder runs. That needs the ViewGroup import.

Colour resolution goes through PermissionHelper.getColor(context, id), for both the item's titleColor on itemView and its backgroundColor on the expandable layout. ContextCompat.getColor takes the same arguments and does the same job, so I am switching to it. The same switch is happening in other classes, such as SelectorView and the options click listener. The title and background colours stay as they are.

toggleExpansion is the hard part. It reads layout.a as the duration and layout.b as the interpolator. It compares layout.f with the current position, gates on layout.n, and calls layout.d or layout.a(...).start(). The existing comment only describes how f, j, n and d are used, without naming them; read with that use, f is the close position, j is the full layout size, n means "animating", d moves the layout at once, and a builds the animator. I will map each one to the library's named members: getDuration, getInterpolator, getClosePosition, getLayoutSize, isAnimating, move and createExpandAnimator. I still need to check that each of these exists and is accessible in the library version we use, createExpandAnimator in particular. If it is private, I will need another route.

I am deliberately not collapsing this into the library's own toggle(). The current logic has its own rule: a row counts as expanded when getClosePosition() is less than getCurrentPosition(). Expanded rows go to the close position, and collapsed rows go to getLayoutSize(). Calling toggle() could decide from different internal state. Keeping the explicit branches keeps the behaviour the same and only makes it readable. I will rewrite the comment in the same terms.

Edge cases stay as they are. While isAnimating() is true, neither branch does anything. A duration of zero or less calls move and starts no animator. The comparison stays strictly "less than", so a row sitting exactly at the close position counts as collapsed and expands. The arrow rotation still uses a 300 ms ObjectAnimator. Its interpolator now comes from BitUtils.fromInt(8) in place of createInterpolator(8). I need to confirm that fromInt exists on common.BitUtils and returns the same interpolator for 8. I also need to look through the rest of the project for remaining PermissionHelper.getColor callers and for other code that reaches into ExpandableLinearLayout fields.

A test should check the following. RecyclerView inflates rows through onCreateViewHolder, and binding after that resolves both colours without a null context. Toggling an expanded row collapses it to the close position, and toggling a collapsed row expands it to the layout size. A toggle during an animation is ignored. With a duration of zero or less, the layout jumps to its target and no animator starts. The arrow rotation animator keeps its 300 ms duration.